When the app's process starts without a network, it always opens the "No internet connection" screen. That includes starts in the background, for example for a push message or an alarm, when the user hasn't opened the app. A screen suddenly pops up over whatever they are doing. The offline screen should appear only when the user is actually opening the app. Background starts without a network should stay silent.

Today `MyApplication.onCreate` checks `isNetworkAvailable()`. If a network is reported, it initializes MobileAds. Otherwise it unconditionally builds an Intent for `NoInternetActivity` and starts it from the Application context. Application `onCreate` runs for every process start, not only launcher taps, so a push or alarm arriving offline also triggers that activity. The offline branch needs one more condition: the process is starting because the user is bringing up a screen. I plan to ask `ActivityManager.getMyMemoryState` for this process's importance and treat only `IMPORTANCE_FOREGROUND` as a user start. That call is static, cheap, and needs no activity lifecycle tracking, which isn't available yet this early anyway. When offline in the background, the app just skips both branches. MobileAds stays uninitialized, as it already is offline.

The comment on the online branch should now describe the foreground condition. The existing start test should keep its offline foreground case opening `NoInternetActivity`. It should then shadow the ActivityManager with this process at `IMPORTANCE_SERVICE`, rerun `onCreate`, and assert that no activity was started.